Custom overlay messages containing non-ASCII characters, such as a Spanish "¡CORRE HACIA LA LUZ!", come out garbled once the config file is loaded. Players writing messages in their own language need the text shown exactly as typed and kept intact when the file is rewritten.

GrueConfig currently loads the properties from a raw InputStream via Files.newInputStream. Properties.load with a stream decodes bytes as ISO-8859-1, so a UTF-8 file with "¡" turns into mojibake in memory. Any later rewrite of the file then writes those wrong characters back out. Loading through Files.newBufferedReader with StandardCharsets.UTF_8 makes load(Reader) take the text as UTF-8. Using unicode escapes in the file is the other option, but players edit it by hand, so reading UTF-8 directly is the friendlier choice. The InputStream import goes away, and Reader and StandardCharsets come in. I still need to check that the writer that documents the file also writes UTF-8, or the rewrite stays broken.

The test that rewrites a file missing its section headers should use the accented message. It should assert that the rewritten file still contains the exact line. It should also assert that GrueConfig.randomOverlayMessage(ThreatPhase.GRUE) returns the same string, which pins down both the read and the write.